When promoting a post and picking an age range, an invalid entry does nothing visible. If the minimum is greater than the maximum, a field is left empty, or a value is not a number, the dialog just stays open without a word. The user cannot tell what went wrong or whether the tap registered. Each of these cases should show a short message saying what is wrong. No range should be applied, and the dialog should stay open so the user can fix it. A valid range should still close the dialog and be used.

AgeRangeClickListener already tells the three failure cases apart. It has minIsGreaterThanMaxError, emptyFieldsError and notValidValueError, but all three bodies are empty. The validation runs, yet its result never reaches the user. The dialog is probably left open on failure, since nothing there dismisses it. So the missing part is feedback, not detection. The smallest fix is to fill those three methods rather than restructure the listener.

I'll show a Toast.LENGTH_SHORT toast from each method, using _activity as the context. Each message needs its own string resource, age_range_min_greater_than_max, age_range_empty_fields and age_range_not_valid_value, which probably have to be added to the strings file. I could instead set an error on the offending text field. But the empty and min-greater-than-max cases are about the pair of fields rather than one field, so a single toast reads more clearly and matches the existing method split. The listener needs imports for Toast and com.dorralor.R.

In AdminTest's promote flow, I'll pull the fill-and-click steps into a small ageRange helper and run it over the three invalid cases first. These are 50/20 for min greater than max, an empty minimum with 20, and "1O" with a letter O and 20 for a non-numeric value. After each one, the test should check that the latest toast equals the matching string, that the dialog is still showing, and that the age range button still reads promote_any_age, so no range leaked through. Then 18/30 should close the dialog, and the rest of the flow continues unchanged.